The dp wrapper type is called `DpValue` in this code but `Dp` in the rest of the UI vocabulary, so readers have two names for one concept. It should carry one consistent name everywhere: construction, casts of state values, comparisons, and fields. Nothing about padding, heights, indicators or spacers should change visibly. The point is that the code reads uniformly and stays easy to follow.

In `ContentLambda3`, the search content wraps `bottomPadding` in a new `DpValue` before passing it to `resultsContent` or `emptyContent`. The branch depends on whether `query` is empty, and each branch uses its own replace-group key. The header height is computed by casting `heightState.getValue()` to `DpValue`, reading `.value`, and adding 52. The arithmetic is fine. The problem is only naming: the type is `DpValue` here, while `Dp` is the more natural and expected name. I'm renaming the type itself rather than adding an alias or a second wrapper. Two names for one boxed float would leave casts like `(Dp) state.getValue()` failing at runtime whenever a state holds the other class.

The rename has to be complete. It covers every cast of state values, every `new DpValue(...)`, the static helpers `compareNonNaN` and `equalsValue`, and the `startOffset`/`startWidth` fields in `TabIndicatorNode`. It also covers the `maxOf`/`max` calls in `MarkdownSection`, `FlowMeasurePolicy` and `ArrowPathDraw`, plus the `.value` reads in `ComposeBlock` and `ProgressIndicatorDrawer`. Group keys, flags and the numeric constants stay untouched. Other references in files I haven't opened still need a look before I rely on a compile. A test should pin down that behaviour is unchanged: a header height of 92 for a stored 40, a total height of 226 in the described case, the max-based bottom padding of 48, and correct branch selection on `query` length.